The helper classes used by the spaces map fragment have names like Spaces2MapFragmentOnViewCreated4Lambda1 and Spaces2MapFragmentOnViewCreated23Coroutine. These names record where a class sits inside onViewCreated, not what it does. That makes the map screen hard to read and maintain. I want each helper named for its behavior, with no change to how the screen works.

In onViewCreated, the fragment hands three jobs to these numbered classes. The first is the suggestion dialog's OK action. When no suggestions exist, it reopens the available-time picker by calling showAvailablePicker, and it ignores the dialog argument. The second is the mapEntity observer, which fills in the building and floor header labels and falls back to fixed text when the names are null. The third is a coroutine launched on Dispatchers.Main. It looks up the recently used resource on its floor map, then either opens booking or shows the busy dialog. A reader has to open each class to learn any of this, and the numbers would go stale as soon as the order of code inside onViewCreated shifted.

I plan to rename rather than inline them back into lambdas. That keeps the diff small and leaves the constructor signatures and invoke bodies exactly as they are. The new names are ReopenAvailablePicker, MapEntityObserver and OpenRecentlyBooked, and the other numbered helpers get the same treatment. The class declarations in their own files change along with the call sites here. There may be more references elsewhere in the project, so I still need to search for the old names. Nothing about behavior changes, so the main check is that the project compiles. Any existing tests that exercise the picker reopen or the recently-booked flow should keep passing.